The dependencies interface for the food photo receipt upload screen declares some getters with return types that no longer match what providers supply. The pickup screen module and other components return CachedPreferences, LocalizedStrings and DriverProfileRepository from these accessors, so the interface and its implementations disagree. The types need to line up so the screen's dependency graph compiles and resolves consistently.

Right now the nested dependencies interface in FoodPhotoReceiptUploadScreenInjector declares getRemoteConfigDelegate as returning RemoteConfigDelegate, getEnvironmentManager as returning EnvironmentManager, and getDriverProfileRepo as returning DriverProfileRepo. The implementing module, PickupScreenInjectorModule$3, is being renamed so its overrides use these accessor names, and it returns CachedPreferences, LocalizedStrings and DriverProfileRepository. The AdditionalFares factory also moves to CachedPreferences and DriverProfileRepository. With the old return types the overrides would not match the interface. I'll keep the accessor names, since other code calls them, and change only the three return types, adding imports for the three new types. The names and types will then disagree, which is odd but keeps callers stable.

Anything that calls these three getters and expects the old types probably needs a look. That includes the screen's component and any module that consumes them. A compile of the injector graph is the main check. A test should confirm the screen's component resolves and that each getter returns the instance the module was built with.